The banner media adapter in the common widget package no longer builds against the APIs it calls, and the goods module's tag banner view cannot reuse it. Only a narrowly typed `Banner` is accepted, the thumbnail argument to the Glide helper is named wrongly, and the video callback hookup fails. I want the adapter to compile and accept any banner, keeping the current behaviour: thumbnails load only when `type` is 1, and playback stops auto-scroll.

`HeadMediaAdapter` takes `banner` as `Banner<Any, BannerAdapter<*, *>>?`. It only ever calls `banner?.stop()` when a video starts or continues, so the full generic signature adds nothing. It also forces callers holding a banner with other type arguments to match it exactly. Widening the parameter to `Banner<*, *>?` lets any banner through, and `stop()` is still callable on a star-projected type. `TagBannerView` is moving to this adapter (imported under the `AlbumBannerAdapter` alias). It passes `binding.bannerView` with a cast, which works against either signature.

The image branch passes `thumbnail =` to `GlideUtils.display`. The helper's parameter is probably named `thumbnailUrl`, so the named argument has to match. The condition stays as it is: when `type == 1`, the OSS thumbnail URL comes from `contentPath`, and otherwise an empty string is passed. For the video holder, assigning `onVideoPlayCallback` as a Kotlin property does not resolve. The video view probably exposes only a `setOnVideoPlayCallback` method, so I'll call it with the same anonymous `OnVideoPlayCallback`. Its bodies stay unchanged: start-play stops the banner, and pause, error and stop do nothing.

None of this should change runtime behaviour, so a test should pin exactly that down. With `type` 1 a thumbnail URL reaches the Glide helper, and with any other value it is empty. Triggering the start-play callback on a video item calls `stop()` on the banner. A null banner is tolerated. The `TagBannerView` call site also still needs a check that it compiles and binds.